The user-screen tests act on views before the app has had a chance to lay out what just changed: freshly shown popups, rows scrolled into view, buttons that were just revealed. Taps and reads then hit stale or half-laid-out views, and the tests end up checking conditions a real user never sees. The tests should wait for a frame to pass first, as a person looking at the screen would.

Right now `row` calls `shadowOf(Looper.getMainLooper()).idle()` before and after `scrollToPosition`. That only runs tasks that are already due. Anything the UI posts with a short delay, such as layout passes, popup content settling or visibility changes, stays pending. So the test can tap or read a view that hasn't caught up with the last change yet.

I'll add a public helper that advances the main looper by a short interval with `idleFor(Duration.ofMillis(20))`. That is about one frame, so delayed work runs the way it would once a user's eye catches up. I'll use it inside `row` in place of the bare idles, and call it from the tests right before they act on a just-shown popup or a just-revealed button. That covers the name popup, the permission tip, the cancel confirmation, the QR camera and confirm buttons, and the Google Fit revoke button. One fixed frame is simpler than a condition-based wait, but it will not cover animations that run longer. The Me-tab page slide is one of those, and that test probably needs its own polling wait on the card's position. The tests should confirm that the taps land and the texts read as shown.